When a profile's mute or unmute time is already past today, saving it in MainActivity fires that alarm at once. The phone mutes or unmutes at the wrong moment. A past time should first fire tomorrow and then repeat daily at the chosen time.

In MainActivity I build `calendar` and `calendarUnMute` from today's date. I set the picker hour and minute and zero the seconds and milliseconds. Then I hand them on to schedule the alarms. If the chosen time is already behind the current clock, the trigger lies in the past. AlarmManager delivers a repeating alarm with a past trigger immediately. The fix is to add one day to each calendar whose time is before `System.currentTimeMillis()`. Using `Calendar.add(Calendar.DATE, 1)` keeps the same wall-clock time across a daylight-saving change. A fixed 86400000 ms offset would not.

The other scheduling paths, BootReceiver and NewProfileActivity, get the same check. There it works on millisecond values, so the calendars those methods receive are left unchanged. The comparison is strict, so a time exactly equal to now is not moved. Mute and unmute are checked independently, so one can land tomorrow while the other stays today.

A test should pin the local time near noon. It then checks that a 09:00 alarm is first due tomorrow at 09:00 and a 22:00 alarm stays today.